In the pack group list, each broadcaster row collects its packages by testing whether the row title contains the package name. A title like "Gold Plus" therefore also picks up packages named "Gold", and an empty name matches every row. Each row should list only the packages whose broadcaster name is exactly its title.

Inside PackGroupAdapter, for each row I walk ServicesHome.broadPackages and build a fresh ChannelInfo for every package that matches row.titleText. The test is currently contains(). So when one broadcaster's title holds another's name as a substring, the other broadcaster's packages leak into this row. An empty name leaks into every row. The title is the broadcaster's name, so what I want is exact equality with getName(). I am not going to trim or ignore case, because that would hide real data mismatches rather than fix the leak. Since equals() is called on the title string, a null name gives false rather than an exception. The comment about substring matching should be replaced with one that describes the exact match.

The stray getCategory() call does nothing with its result. I am leaving it alone, since it is outside this fix. I should still check whether the titles and the names come from the same source with the same spelling, because otherwise some rows could end up empty. A test should pin down three cases: titles "Gold" and "Gold Plus" each get only their own packages, an empty name matches no row, and an exact name still matches its row.